After leaving the collage editor, the background executor is never stopped. Its threads can outlive the activity. A finished export task also stays referenced. The progress bar can also carry an indeterminate state from an earlier operation into a new one. Editor teardown and progress display should be clean and predictable.

In onDestroy the editor releases the movie script and destroys adsController if it exists, but it leaves executor alone. The field is typed as Executor. It is probably built from one of the Executors factories, judging by the import, so its worker threads keep running after the activity is gone. I'll cast it to ExecutorService and call shutdown() there rather than shutdownNow(). That lets queued work finish without interrupting it. The cast assumes the field always holds an ExecutorService. I still need to check where it's assigned. I also need to check whether onDestroy can run before it's set, since the comment says onCreate returns early when the collage fails to load. If it can, a null executor would throw here.

Separately, exportTask is never cleared when the export finishes, so later "is an export running" checks may see a stale task. I'll null it at the start of onPostExecute. In showProgress I'll force setIndeterminate(false) before resetting progress to 0, because some other path probably turns indeterminate mode on. A test should destroy the activity and confirm that the executor reports it is shut down. It should also check that exportTask is null after an export, and that showProgress always shows a determinate bar at zero.